With merging switched on, the confirm screen mixes up goods. Each good should show once with its quantity summed, but today the sums also take in other suppliers' rows for the same material. Refusing a merged good also goes wrong. One reply comes back per underlying order line, and each reply removes a line, so unrelated goods disappear from the list. Merged receiving should show only the current supplier's goods, and a refusal should remove only the refused good.

When isMerge is true, the list is built from a DBFlow query. It groups OrderDetailModel rows by MaterialID, sums Quantity, and skips GoodsName "null". It does not filter by supplier. Rows saved locally for other suppliers, such as an earlier receipt that was kept, get summed into this supplier's totals, and their goods can appear too. The fix is to restrict that query to the current supplier with SupplierID equal to supplierID. Filtering the results afterwards would be wrong, because the sums would already include the foreign rows.

The refusal problem is in the 1007 reply handler. A merged line stands for several order lines, so one refusal goes out per line and one reply comes back for each. The handler removes list_no[postion] on every reply. The second reply therefore removes whichever good has moved into that position. I'll guard the removal with orderDetailsModel.getIslocal() != 2. The first reply handles the line, and the later replies probably find it already marked with islocal 2 and do nothing. I need to check that the first reply really sets that mark before the next reply is handled. A test should merge a supplier that has a kept receipt from another supplier. It should check that the first line's total excludes the other supplier's rows, that refusing one good sends one refusal per order line, and that once every reply is in, the remaining good is still listed.